The Database Explorer tree is to be served through a caching layer instead of being rebuilt from the data source storages on every refresh. With that cache turned on, a newly added data source must still appear, after the existing ones, once the view is refreshed and asked to select it, and it must end up as the selection.

Today the panel keeps its own DefaultMutableTreeNode root in a DefaultTreeModel. It rebuilds the top level from the project and global storages, keeping the selection, and getSelectedNodes unwraps each node's userObject. I am replacing that with a model that asks the top of a stack of layers for children and names: a base layer reading the storages, with a cache layer set up over it. Selected paths then hold BasicNode objects directly. The risk is staleness. Once the cache holds the root's children, a data source added to storage is invisible until something tells the layers about it. If refreshViewAndSelect selects before the cache is told, the new node has no path and the selection silently comes out empty.

The cache probably sits behind the database.view.layers.cache.enable system property, so the test sets it and clears it in a finally block to keep other tests unaffected. The test pins three things. Right after the data source is added to storage, the top names are still local and other. After refreshViewAndSelect, the order is local, other, added, so the new source is appended. Only added is selected. The test needs imports of DataSourceStorage and LocalDataSource.